Opening a downloaded courseware section fails to show its content. This happens both in local mode and online when the section's download has finished. Such sections are stored as SFP, not SCORM, yet they are loaded as SCORM. Finished courseware downloads should open from local data like SCORM sections already do.

In ScreenHandler.handleMessage, message 0 always passes CourseType.MC_SCORM_TYPE when it calls loader.loadLocalData. It does this both when activity.isLocal is set and when the download request exists and its task is finished. Courseware sections have no record tree, and they are probably downloaded under MC_SFP_TYPE. Asking for SCORM data therefore points the loader at the wrong local content. I can tell the two kinds apart through activity.bundleMode: a non-null bundleMode means a SCORM section, and null means courseware. I will pick the type once at the top of the branch and pass it to both loadLocalData calls rather than duplicating the check.

The remote path, loadRemoteData(activity.section, …), stays unchanged. So does the fallthrough, where a missing or unfinished task goes remote. Whether bundleMode is reliably null for courseware still needs a look where the activity is set up. A test should open a finished courseware download and a finished SCORM download and check that each loads local data with its own type.